In My Trips, changing a seat from the extras screen does not work end to end. The seat map comes up without a proper layout, laid out unlike check-in's seat map. No passenger is selected, so seats can't be assigned to anyone. After the change-seat result arrives, the new seats never reach the booking's seat selections, so the extras cart does not count them. After the confirmation splash, the user is not taken back to the extras. A chosen seat should be assigned, priced in the cart, and the flow should return to the extras.

Right now onSeatArrangmentApiSuccess only sets a SeatAdapter with null for both the selected passenger and the passenger map. The adapter has no idea whose seat is being picked, and the RecyclerView gets no layout manager at this point. I want the grid to run along the cabin the way check-in's seat map does. So, only when seatRecyclerView has no layout manager yet, I give it a horizontal GridLayoutManager whose span count is totalRows from the view model. If totalRows is still null, the layout manager stays unset, which is worth remembering. The adapter then gets the first passenger's passengerId as the current one, plus the passengers keyed by id, with a null id mapped to an empty string.

handleChangeSeatResult currently just ends the progress indicator. The extras cart is built from the shared view model's seatSelectionWizard, so the chosen seats have to be copied there. The target is the flight whose flightId matches the request. For each of that flight's passengers whose view-model passenger has newSeatDetails, I write a PassengerSeat built from the seatId and seatPrice, then call buildShoppingCart. Passengers without new seat details keep whatever they had.

Going back to the extras depends on the splash. When I create SeatSelectionSplashDialogFragment, I set its dismissListener to this fragment, and the dialog calls onSplashDismissed after it dismisses. That means this fragment has to implement the listener interface. The extras screen's seat menu entries probably need clearData instead of resetSelections. A test should check three things: the wizard's passengers receive the new seat id and price for the matching flight only, the cart gets rebuilt, and the adapter is given the first passenger.